Activities keep their presenter in a field typed as the generic base presenter, so every call site has to cast it, for example to IdcardOrderPresenter, before calling screen-specific methods. The casts are noisy and only fail at runtime. Each activity should use its own presenter type directly, with the compiler checking it.

Right now CertificateActivity extends the raw BaseActivity, so `presenter` comes through untyped. loadCommitOrderRecord and uploadIdcard are only reachable through an explicit cast to IdcardOrderPresenter. The same cast pattern shows up in CommitOrderActivity, ChannelListActivity, InviteFriendActivity, ChangeListActivity, IllegalRecordActivity and CarDetailActivity. A wrong cast would only show up as a ClassCastException at runtime. I want each activity to declare its presenter type through BaseActivity's type parameter. I could add a typed getter or a second field per activity, but that would duplicate state the base class already owns.

BaseActivity probably still needs a look to make sure it is, or becomes, generic in the presenter and that its presenter factory returns that type. Then every subclass binds its concrete presenter and the casts drop out, while the calls and their arguments stay the same. Any activity left raw should still compile, with unchecked warnings. The main check is that the build compiles. A test should confirm that, for examineStatus 2, the IdcardOrderPresenter still receives loadCommitOrderRecord with the member number.